The topic relation screen keeps its subscription to selection-change events alive after the hosting activity is destroyed. The subscription should be released when the activity goes away, so the toolbar-count callback cannot fire against a dead screen and the view is not retained.

In TopicRelationView, mSubscribe holds a subscription whose consumer takes an ItemChange, reads the size of mRelationListFragment.getSelectedData() and calls setToolbarText. As far as this file goes, nothing disposes it, so it probably outlives the activity. It would then keep a reference to the view and the fragment, and it could run setToolbarText after teardown. The view already has getActivity(), and the activity exposes a Lifecycle, so I can attach the cleanup right where the subscription is created.

I plan to register a LifecycleEventObserver on getActivity().getLifecycle(). On ON_DESTROY it calls RxUtils.dispose(mSubscribe) and then removes itself from the source lifecycle, so the observer does not linger either. I am choosing this over a destroy hook in the view's base class because I have not checked whether CBaseIovView offers one, and the lifecycle route stays local to this view. RxUtils.dispose probably handles null or already-disposed subscriptions, but I should confirm that. A test should destroy the activity and check that mSubscribe is disposed and that a later ItemChange no longer updates the toolbar.